The constant holding the OA collaboration type key is misspelled as "CINFIG" instead of "CONFIG". Code searching for the correct spelling does not find it, and the typo keeps spreading to every caller. It should be spelled correctly, and the "OATYPE" key value it holds must not change.

Right now FunctionSupportContext stores the OA type under Constant.OA_TYPE_CINFIG_KEY. It then reads that same key back to build the "OABEAN"-prefixed lookup that maps to OA_BEAN_NAME_KEY. The typo sits only in the Java identifier; the string value is "OATYPE". So renaming the identifier to OA_TYPE_CONFIG_KEY leaves the runtime key unchanged, and configuration files need no edits. The ordering also stays the same: the type is stored before the "OABEAN" key is built from it.

I'm doing a plain rename, not keeping a deprecated alias. This is an interface constant, so any remaining reference to the old name will fail to compile. That makes it easy to find every user. I still need to check other classes that reference the old name and update them together. A test should confirm that after loading, the context resolves "OABEAN" plus the configured OA type to the expected bean name.